The land editing overlay misbehaves in several ways. Vertex touch and dragging only work while the bound is the edit target, not when another target type is selected. A selected circle stays put during a drag instead of following the finger. Point dots show only the white fill because the coloured centre is painted underneath it. Tapping or finishing a drag with no target type selected can crash on an out-of-range lookup. All target types should be editable, dragging a circle should show it moving live, dots should show their colour, and having no target selected should never crash.

In the touch path, after `checkObstacleTouch`, the shape-specific checks (`checkBoundTouch` for land type 1, `checkCircleTouch` for type 2) run only when `targetType == 1`. With any other target type selected, those checks are skipped and the user cannot grab or move vertices. I widen the condition to `targetType in 1..3` so every real target type reaches the same dispatch on `land.type`. I am assuming that 1 to 3 are the valid target types and 0 means nothing is selected. The other conditions in the tap handler treat 0 that way, but I still want to check where `targetType` is assigned.

The `targetType == 0` case is also where the crash comes from. Both the tap branch and the drag-end branch index `land.isLandClose[targetType - 1]`, which becomes index -1 when nothing is selected. The condition `targetType != 1 && land.isLandClose[...]` is true for 0, so it does the lookup. I change it to `targetType > 1`, which still keeps the bound from getting a second polygon, as the comment says. I also put `targetType > 0` in front of the open-shape check. On drag end, a target of 0 now takes the path that clears `pointIndex`, the same as an open shape, so it never applies a move. I prefer guarding each lookup at the point of use over an early return, because the surrounding logic, such as clearing the selection, should still run.

For the circle, the branch that draws the selected record (`i == recordIndex`) always uses the projected centre `pointF`. The else branch already checks `recordIndex == i && moving && dragPoint != null`, but it is unreachable for the selected record. I build the drawing centre from `dragPoint` while `moving`, falling back to `pointF`, and use it for both the circle stroke and `drawStartMarker`. `dragPoint` has a different type from the `PlanePoint` that `drawStartMarker` takes. The other branch hands `dragPoint!!` over directly, but I wrap its x/y in the geo `Point` so the types match. The radius still comes from the stored centre's latitude, which is fine for small drags. I leave the dead condition in the else branch alone.

`drawPointDot` paints the coloured fill at `pointColorRadius` and then the translucent white fill at `pointWhiteRadius` on top. Since the white is the outer halo, it covers most or all of the colour. Swapping the order so the white is drawn first and the colour sits on top fixes this without changing either radius or colour.

Tests should check these things. Selecting target types 2 and 3 lets a vertex be grabbed. A tap or drag end with `targetType` 0 does not throw and leaves `pointIndex` at -1. Tapping with a closed bound as target still does not call `appendPolygon`. A closed target type 2 or 3 still does. Rendering checks are harder to automate, but a canvas spy could confirm that the circle is drawn at the drag position while `moving`, and that the dot's last fill uses the requested colour.